The letter interface that every alphabet enum implements has accessor names that do not match what they return. getFamily returns a letter's upper-case form, getAlternateNames returns its sound symbols, getCode returns the lower-case glyph, getRegion builds the string of all forms, and getWikipediaUrl returns a plain name, not a link. Anyone reading or calling these methods is misled about what they get. The accessors should be named for the data they actually return, across the interface, every alphabet implementation and the doc comments that refer to them, with no change in the values returned.

Today the Language interface declares getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getPhonemes, getRegion, getScript and getWikipediaUrl. In LatinLetter these return, in order, upperCase, the variants list split from a column like "a;æ;ɑ", the glyph column, lowerCase, latin, the phonemes, a space-joined string of lowerCase, upperCase and the two qualifiers ("a A" for LETTER_1), altName and name. None of the names fits. The Coptic comments already have to explain that getWikipediaUrl "returns the name column, not a link", and that the glyph column behind getDisplayName holds a transliterated name. That is the real problem: the Coptic enum needs a comment to say a method name is wrong.

I could keep the old names and add correctly named methods that delegate to them, or deprecate the old ones. But every implementer is an enum in this project. Keeping both sets would leave two names for each meaning, and the wrong ones would live on. A straight rename is simpler. The new names describe the content: getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes already fits and stays.

The rename has to land in the interface and in every implementer at once, or the build breaks. That covers LatinLetter, CopticLetter, TengwarLetter, RunicLetter, RunicLetter2, TibetanLetter and probably other alphabets. Callers elsewhere probably still use the old names and need a look. Doc comments that cite old names need updating too, such as the LETTER_2 note in LatinLetter and the LETTER_28 note in CopticLetter. Method bodies stay as they are, so every return value stays the same. The one risk is pairing a new name with the wrong field, for example swapping getGlyph and getSecondForm, or getOriginalName and getName.

A test should pin each new accessor to the field its old counterpart returned. For LatinLetter LETTER_2, getOriginalNameTransliteration, getOriginalName and getName should all give "bee". LETTER_1 should give getGlyph "a", getSecondForm "A" and getForms "a A", and getIpaSymbols should give the split symbols, probably a, æ and ɑ. Similar checks on one Coptic or Runic row would catch a mispaired rename in those enums.